The status line on the profile edit page is not restarted the way the page's other parts are. The tab strip and similar pieces each sit in their own restart scope, but the status line does not. When its state changes it should recompose by itself, with the same message, colour and icon, instead of relying on the page around it. This keeps the edit page's recomposition consistent.

Right now StatusMessage in this file is a plain @Composable overload. It takes the colour as a packed Long and forwards to the Color-based StatusMessage after converting with Color(color.toULong()). That bridge never opens a restart group or registers an update scope, so nothing can restart the status line alone. The tab strip next to it (AccountTabRow) already takes a Composer and a changed mask, calls startRestartGroup, runs its body through run, and registers a wrapper in updateScope. I'll give StatusMessage the same shape. It takes message, a Color, icon, composer and changed, uses its own group key, and hands endRestartGroup's scope a TimedBlogWrapper of kind 1. The wrapper wants the colour as a long, so I pass color.value.toLong(). That keeps the same bits the old toULong conversion read back.

I add @JvmName("StatusMessage") so the JVM name stays fixed even though the signature changes. The @Composable import is no longer needed. Any caller that passed a Long must now pass a Color, and TimedBlogWrapper's kind 1 must call this new signature. Both still need checking. A test should invalidate the scope and confirm the status line recomposes with the same message, icon and exact colour value.